When face detection finds no face, or the request fails, the presenter calls the view's onStart callback. That reads as if detection were beginning, not failing, so the screen cannot tell a failed detection from a start. These cases should report a clear detection-failed outcome. The view callbacks should also run on the right thread.

Right now the presenter takes model?.request and filters the FaceplusDetectResult. It calls view.onComplete when checkFacePlusResult rejects a result. It calls view.onStart when the result is valid but has no faces, and the error consumer calls view.onStart too. The name is wrong for what happens, so I'm renaming the callback in FaceContract.FaceView to onDetectFailed. The presenter and every view that implements the contract, FaceDetectActivity and probably others, must switch to the new name. FaceInteractor also gets a real generic request signature, so the cast on the model's Observable has a contract behind it.

The second problem is threading. The filter predicate calls view methods, but applySchedulerAsync is composed after the filter. So the predicate probably runs on whatever thread the request emits on, not the one the scheduler transformer delivers to. I'll move the compose to sit before the filter so the predicate's view calls land where the subscriber's do. I'll need to check what applySchedulerAsync actually observes on. A test should check four things: a rejected result calls onComplete only, a face-less valid result calls onDetectFailed only, an error calls onDetectFailed, and a valid result with faces reaches onSuccess.